If the user leaves the Instagram feed (for example with the home button) while it is still loading, the feed never finishes when they come back. The cancelled load is never restarted, so the loading state stays. On return, the feed should load and show its posts.

Today onStop in InstagramListFragment cancels the outstanding requests on _request's _requestQueue, and the comment there says a later load builds a fresh request from the feature. Nothing restarts the load when the fragment becomes visible again. A user who leaves mid-load and comes back sees a list whose responses were cancelled and so never arrive, and the loading state never ends. I want onStart to redo only the load that onStop actually interrupted. So in onStop, before cancelling, I record whether _request._openRequests is above zero. In onStart I clear that record and call update(false) only if it is set. That way a normal first start, or a return after a finished load, does not fire a second load.

Restarting unconditionally in onStart would duplicate the initial load, so it is not an option. A test should set up the Instagram feature, stop and restart the activity while its calls are still out, then wait for the list view to become visible and check that the adapter holds the expected items.